After the highway exit listener is stopped, lookups that are still running can finish and add exit information to the owner's list anyway. Stopping is supposed to make late answers be ignored, but today the stopped state is not reliably seen by other threads and is not checked where results are stored. Stale exits then show up after the source has been shut down or restarted.

Right now `stopped` is a plain boolean written by `stop()` with no synchronization. The two places that build a `HighwayExitInfo` (with a road shield, or from street name or numbers alone) call `this.owner.exitInfos.add(...)` directly. A lookup answer arriving on another thread may never see `stopped` become true. Even if it is checked earlier in the method (I still need to look at that), the check and the add are separate steps, so `stop()` can run between them and the stale entry is still added.

I'll put both adds through one small helper that checks `stopped` and adds under the same lock that `stop()` takes. That way "not stopped, then add" happens as one step relative to stopping. I lock on the owner's `locationListener` monitor rather than on the listener itself. That object exists as a plain monitor, and the owner probably guards its own `exitInfos` handling with it, so one lock keeps everything consistent. This means the field loses its `private` modifier in the owner. I also make `stopped` volatile so any unlocked reads elsewhere see the latest value. Pending lookups are still not cancelled; their answers are just dropped. A test should show that an answer completing after `stop()` leaves `exitInfos` unchanged, and that answers before `stop()` are still added.